The ad loading helper's listener callbacks hand back an object typed as `Ad2` from the `banner` package. The name says nothing, and it ties every listener to the banner subpackage even though the same callbacks serve static, reload and retry layouts. The listener interface now takes a properly named ad model type from a model package. Every place in the keyboard app that implements `AdLoadListener`, including this emoji pack fragment's two ad slots, has to keep compiling and behave exactly as before.

In this fragment the middle ad slot (`AdSlots.ad6`, an `AdLayoutReload` around `AdViewInMainMiddle`) and the big ad slot (`AdSlots.ad7`, around `BigAdViewInThemeCustomize`) are each created with an anonymous `AdLoadListener`. All three overrides, `onAdLoaded`, `onAdFailed` and `onAdRetryable`, have empty bodies and take an `Ad2` parameter, imported from `com.elnetro.adloadhelper.ads.banner`. The `AdLoadListener` interface is switching its parameter type to `AdModel` in `com.elnetro.adloadhelper.ads.model`. Once it does, these overrides no longer match the interface signatures and the fragment stops compiling.

The fix is mechanical. I swap the import and change the parameter type on the three overrides in both listeners. I keep the parameter name `ad2` so the edit stays a pure type change. The bodies stay empty, so nothing else in the fragment changes. `onAdInteraction` is a default method that is not overridden here, so it needs no edit. One alternative would be to keep `Ad2` as a subtype or alias of the new type, but Java overrides need an exact parameter match, so that would not help implementers. It would also keep the misleading name alive. Updating every implementer is the clean path.

The same edit is needed in the other listener users: the theme customize fragment, the preview activity, the setting index view, both emoji adapters and the `AdsTest` counting listener. Any other references to `Ad2` in the library probably need a look too. The existing test's counters for loaded, failed and retryable callbacks should still pass, which confirms the callbacks still fire with the new type.